Saving or sharing an image can leave the user's gallery in a bad state. When writing the bitmap fails, an empty or broken gallery entry is left behind. The save path also goes on to the login and upload step as if nothing went wrong. When the image never loads, the file-writing path carries on with nothing to write. Failures should leave no stray gallery entries and should stop cleanly. They should also be logged, not silently swallowed.

In the save path, the code inserts a MediaStore row first and then opens an output stream on that uri to compress the bitmap into it. The catch around that block is empty, so if opening the stream or compressing throws, the row stays in the gallery with no valid image data. Execution then falls through to the SharedPreference_Book login check and the upload that follows. The share path has the same empty inner catch, so a failure there also leaves the inserted row behind and nothing is logged. In the third path, loadImageSync can return null, and that case is not checked before the code builds the directory and opens a FileOutputStream.

My fix is to log the exception in each inner catch and delete the uri through the content resolver, guarding for a null uri because insert may return null. In the save path I return right away so the login and upload step is skipped. In the share path the outer method has nothing left to do after the inner catch, so cleanup alone is enough there. I considered checking for null up front in every path, but catching and cleaning up also covers stream and compression errors. For the file path I return early with a log line when the bitmap is null. Tests should check three things: a failed compress leaves no MediaStore row and makes no upload, the share failure removes its row, and a null bitmap creates no file.